The repository service's accessors are misnamed. `getConfig()` returns the object that turns names and paths into item references. `getLoginProvider()` returns the object that builds and joins paths. The constructor parameters (`configuration`, `listeners`) and the Javadoc are just as misleading. Anyone reading `PathResolver`, the pollers or the JSON repository has to trace each call to learn what it really does. Please rename these accessors to `getIdFactory()` and `getPathFactory()` across the service interface, its implementations and all callers, and update the docs to match. Behaviour must not change.

Today `HttpRepository` stores a `WorkQueue` in a field called `config` and a `Listeners` in a field called `loginProvider`, and exposes them through `getConfig()` and `getLoginProvider()`. The field comments already describe their real roles. `config` is what `PathResolver` uses to create item references through `itemIdOf`, and `executeQuery` hands it to each `QueryResultInfo`. `loginProvider` is passed to every `DefaultPathMapper` and is used to merge a resolved head path with its tail through `resolveChild`. `createSubscription` uses the same two objects the same way, calling `root()` on one and `itemIdOf` on the other, while `updateSubscription` calls only `root()` and the event parsing only `itemIdOf`. None of these uses involve configuration or logging in, so the names mislead.

The fix is a rename. The field, the constructor parameter and the accessor become `idFactory` and `pathFactory`, and the Javadoc on the constructor and on the getters changes with them. I keep the declared types, `WorkQueue` and `Listeners`, as they are. Their names are also unclear, but changing types reaches much further and is a separate decision. This change is only about the accessor and field names that callers see.

I considered keeping the old getters as deprecated delegates so outside callers keep compiling. Both are `@Override` methods, so they come from `RepositoryService`. An alias would mean declaring both names on the interface and making every implementation carry both, which keeps the confusion around. Since the callers I know of live in this project, I rename on the interface and update every call site in one go. Those are `ChangePoller`'s constructor, `JsonNodeRepository`'s node builder and relative-path resolution, and `NodePathResolver`'s id lookup. Other implementations of `RepositoryService` probably exist and still need a look so their overrides match the new names.

Two details need care. First, once the constructor parameters share the field names, plain `idFactory = idFactory` would assign the parameter to itself and leave the field unset. So the assignments must use `this.`, and the fields stay `final`, which means the compiler will reject any path that leaves them unassigned. Second, the constructor comment says the `SessionNamePathResolver` reads the credentials provider and the login provider through getters, so the fields must be set before it is built. The assignment order stays the same, and I reword that comment to say "path factory" instead of "login provider." The positional order of the constructor arguments does not change, so existing `new HttpRepository(...)` calls keep working without edits.

Beyond the call sites, I will search for any remaining textual references: the field comments, the inner resolver classes' use of `owner.getConfig()` and `owner.getLoginProvider()`, and any documentation or tests that mention the old method names. Reflection or string-based lookups of these getters would not be caught by the compiler, so that search matters. Subclasses such as `JsonNodeRepository` call the inherited getters directly and must be updated in the same change.

Most of the checking is done by the compiler. On top of that, a small test should construct an `HttpRepository` with distinct stub objects and assert two things: `getIdFactory()` returns exactly the second constructor argument, and `getPathFactory()` returns exactly the fourth. That confirms the `this.` assignments and that the two were not swapped during the rename. Existing tests for path resolution, subscriptions and query results should pass unchanged, since no behaviour changes.